In the ellipsoid volume screen, the horizontally scrolling strip that holds the formula label is called a "header" in the code, even though it is placed at the bottom of the content layout, below the button row. The name misleads anyone reading or maintaining the screen about what the view is for and where it appears. Rename it so it reads as the formula legend beneath the controls. Nothing on screen should change: layout order, colors, widths and behavior all stay as they are.

Right now the fragment builds a LinearLayout named headerLayout and wraps it in a HorizontalScrollView named headerScrollView. The scroll view has WRAP_CONTENT layout params and the inner layout is centered horizontally. The only child of the inner layout is formulaLabel, which has a peach background and a fixed width of 1200. Later the fragment adds this scroll view to contentLayout after infoLayout, bodyScrollView and buttonLayout. So the view labeled "header" is really the last item, a legend that shows the formula under the buttons. That mismatch is the whole problem. The code is fine; the name is wrong.

I'll rename the two locals to legendLayout and legendScrollView and update every place that uses them: the setLayoutParams call, the addView that nests the layout in the scroll view, setGravity, adding formulaLabel, and the final contentLayout.addView. Both are locals declared final inside this method, so the rename can't reach outside it. I'm not moving the view to the top of the layout, because that would change what users see, and the goal is only to make the name match where the view already sits. I'll leave formulaLabel and the reset and solve listeners untouched.

No behavior changes, so this needs no new test. A quick check that the screen still compiles and shows the formula strip below the buttons is enough. Other calculator fragments probably use the same header naming. They may deserve the same rename, but this change is limited to this class.